The two-key map can throw a NullPointerException from containsKey when another thread removes the outer key while the check is running. It should answer true or false reliably under concurrent use, because callers rely on it as a lookup that never throws.

The outer map k1_k2V_map maps each key1 to an inner ConcurrentHashMap. containsKey first asks whether key1 is present and then calls get(key1) to query the inner map. Those are two separate reads. If another thread removes key1 between them, get returns null and the chained containsKey(key2) throws. I read the inner map once into a local and return false when it is null. I could guard the method with a lock instead, but that works against the concurrent maps, and every writer would need the same lock. A single read keeps the method lock-free.

The loop that collects every value already reads each inner map once and checks for null. I rewrite it in the same direct form for consistency; its behaviour does not change. A null key1 behaves as before, because the outer map rejects it either way.

Tests should cover three cases: a present pair returns true, a missing key1 returns false, and a missing key2 returns false. A stress test that puts and removes outer keys while other threads call containsKey should finish without an exception.